In XListView, releasing a touch at the top of the list can trigger pull-to-refresh handling even when the header was never pulled open. Horizontal gesture tracking can also misjudge distances. Release handling should act only on a real pull, and horizontal tracking should measure consistently.

On ACTION_DOWN the touch handler records downRawY from getRawY but downX from getX, while ACTION_MOVE reads rawX from getRawX. Comparing a view-relative start with a screen-relative move makes any horizontal offset wrong by the view's screen position. The fix is to capture downX with getRawX so both points are in screen coordinates, matching how the Y axis already works.

In the default branch, which covers up and cancel, the code enters pull-result handling whenever getFirstVisiblePosition() is 0. That happens after an ordinary tap or a scroll that ends at the top with no pull. I am adding the condition that headerView.getVisiableHeight() is greater than 0, so release logic runs only when the header is actually exposed. The inner pullThreshold check stays as it is. Tests should cover two cases: a release at position 0 with zero header height must do nothing, and horizontal deltas must stay correct when the list is inset on screen.